The HTTP helper class sends wrong Content-Length headers when a body has non-ASCII text. The JSON/form POST measures the body in the platform default charset but writes it in the request charset. The SOAP call declares a character count, writes in the platform default charset, and labels the body utf-8. Several calls also never close their streams or connections. The async GET leaks its client if the request can't be sent. A malformed SOAP server URL surfaces as a confusing NullPointerException. Requests should carry correct lengths and encodings, release their resources, and report a bad URL as itself.

Several methods share one pattern. They open an HttpURLConnection, write a body, pick the input or error stream depending on whether the code is 201, read lines into a StringBuilder, and return the text. The readers are never closed, and the first GET helper never calls disconnect either. The output streams are flushed but left open. None of this shows up in a single call, but under load it holds sockets and buffers longer than needed. So after each read loop I close the BufferedReader, and in the GET helper I also disconnect. After each body write I close the output stream as well as flushing it.

The encoding bugs matter more, because they break requests. In the POST helper the body bytes are written with getBytes(charSet), but Content-Length is computed with getBytes() in the platform default. Any non-ASCII character that the platform default and charSet encode to different byte counts gives a header that disagrees with the payload. The server may then truncate the body or wait for bytes that never come. The fix is to compute the length from the same getBytes(charSet) call that produces the bytes written. I could encode once into a byte array and reuse it. Calling getBytes(charSet) twice is simpler and keeps the change small.

executeSoapRequest is worse. It sends soapEnvelope.length() as Content-Length, which counts chars. It also builds the OutputStreamWriter without a charset while the Content-Type says utf-8. I make the writer explicitly UTF-8 through StandardCharsets and compute the header from the UTF-8 byte length. The local len still serves as the char count for out.write(soapEnvelope, 0, len), which is correct for a Writer. Only the header needs bytes. Characters outside the BMP count as two chars and four UTF-8 bytes, and using the byte length covers that too.

In the same method, a MalformedURLException is only logged. url stays null, and url.openConnection() then throws a NullPointerException that hides the real cause. The method already declares throws Exception, so rethrowing after logging costs callers nothing new. They get a meaningful exception type. I keep the log line so existing diagnostics don't change.

asyncHttpGet creates a fresh CloseableHttpAsyncClient per call, starts it, and relies on the completion callback to close it. If something throws before the request is handed off, no callback ever fires. The catch block logs the error and the started client, with its I/O threads, is left running. I close the client in that catch block too. I wrap the close in its own try so an IOException there is logged and not thrown, and the original failure stays the one reported. I also update the comment above the client creation to say it now closes in both places. Moving the close into a finally is not an option, because on the success path it would shut the client before the request completes.

Tests should use a local server that echoes the request. They should check that a POST body and a SOAP envelope containing non-ASCII text arrive intact, with Content-Length equal to the UTF-8 byte count. Another test should pass an invalid server string to executeSoapRequest and expect MalformedURLException rather than NullPointerException. Plain ASCII requests should behave exactly as before. The async failure path is harder to observe, so it probably only needs a check that the call returns without throwing when given an unusable URL.